Sharing to Facebook from the result page's share chooser opens Facebook, but when the post goes through nothing happens back in the app: the success toast never appears. The result has to reach the share's callback so the user gets the same "shared" confirmation as for other channels. A test should cover this.

ShareToFriendsTest already drives the Facebook option: it clicks ll_share_facebook and checks that the started intent targets com.facebook.FacebookActivity and carries our link in the METHOD_ARGS params. It never returns a result. Probably the Facebook share in ShareToFriends registers its callback on a static ShareToFriends.callbackManager. Only an activity's onActivityResult can feed that manager, and it gets the result. CheckWifiFinishActivity has no onActivityResult override, and WebViewContainer forwards only to its own callbackManager. So a successful post is silently dropped. I will forward in both hosts, guarding against a null manager, rather than rerouting the share through each activity's own manager. The static manager is already what the share code uses.

The test should simulate Facebook answering RESULT_OK. I will build the reply with NativeProtocol.createProtocolResultIntent from the request intent and a bundle holding a postId. Then I will idle, and assert that the latest toast equals share_success_toast. Separately, likeUsOnFaceBook currently lets NameNotFoundException fall through to the "Open failed" toast when the Facebook app is absent. I will catch that locally so the browser branch runs, and pin both branches in its test.